Requests from the app go wherever each base URL or full URL in the code points, so the app cannot be pointed at one chosen server, for example a local test server. Every request, including downloads by full URL and requests that skip base-URL replacement, should go to one configurable server. Path and query stay unchanged.

Right now the ApiBaseUrl annotation only carries a per-method base URL and a few header-name constants. The interceptor swaps in that base URL when one is present. When a request opts out via the isInterceptBaseUrl header, or has no Invocation tag, or no method, or no override, it proceeds to its original host. Downloads in ApiServiceManager build a Request straight from a full URL string, and no interceptor step touches it. There is no single place that decides which server traffic reaches. I want one setting, read once from a Java system property with a loopback default. I want one rewrite that replaces only scheme, host and port, so paths and queries survive. Putting it in ApiBaseUrl's companion lets both the interceptor and the download code share it without a new dependency.

Edge cases: a string that does not parse as an HttpUrl should pass through untouched rather than throw, hence the nullable parse in the String overload. The property is cached lazily, so changing it after the first read has no effect. Tests should pin that path and query are kept, that an unparseable string comes back unchanged, and that every early-return branch in the interceptor sends to the configured server. The branch that applies an override still needs a look to confirm it too ends at serverUrl.